When confirming receipt of a share card, the pay-amount dialog can carry over a final payment amount from an earlier opening, or keep an old amount after the input field is cleared. Each dialog should start empty, and clearing the input should leave no pending amount.

Right now showInputMoneyDialog builds a fresh MaterialDialog but leaves the field finalPayMoney untouched. So a value computed during an earlier session of the dialog survives into the next one. Inside the text watcher, a non-empty input recomputes finalPayMoney and rounds it to two places with ROUND_HALF_UP. When the text becomes empty, only finalMoneyTv is cleared and the field still holds the last amount. Whatever reads finalPayMoney later, probably the confirm handler, can then submit a figure the user no longer sees.

The displayed text and the stored value should always agree. I will reset finalPayMoney to null when the dialog opens and again when the input is emptied. I still need to check that the code consuming finalPayMoney handles null, treating it as no amount entered, rather than assuming a BigDecimal and throwing. A test should open the dialog twice and expect a null amount on the second opening. It should also type a value, clear it, and expect the amount to be null.